The Weibo share image comes out too small. Its background is loaded from the ID label's drawable rather than the card's own background, so the canvas cannot hold the avatar frame and the ID label placed on it. The shared card should be large enough to show both in full.

In buildShareImage, bgBitmap is loaded from R.drawable.weibo_share_image_id_bg1. That is the same resource used a few lines later for idBg1Bitmap, the ID label piece. The card's background is therefore a copy of a small label graphic. The output is probably sized from that bitmap, so the avatar frame and ID label get clipped or fall outside the canvas. There is a dedicated R.drawable.weibo_share_image_bg, which is clearly meant to be the background. Pointing bgBitmap at it is the whole fix. I don't want to add any resizing logic on top, because the intended asset already exists.

The other loads stay as they are: the avatar background, id_bg1 and id_bg2. A test should build the image under the app and check the result's size. The avatar frame spans x 40 to 180 and is 140 high, and the ID label starts at x 190. So the test should assert a width over 190 and a height of at least 140.